In MergeFromDBMapper, the init method that looks up a named connection in MongoDB opens a DBCursor and never closes it, whether or not a match is found. Repeated mapper setup can leak cursors on the server. The cursor should be released on every path.

The init overload that takes a connection name reads the connection collection, runs col.find on the connection name, and uses only the first matching document. If there is a match, it passes the driver, URL, username and password into the main init. If there is none, it throws ValueMapperException. In both cases the DBCursor is dropped without close(). Other exceptions are possible too, including anything the delegated init throws. Any of these leaves the cursor open until the server times it out. The sibling lookup mappers follow the same pattern and need the same fix.

I will wrap the hasNext and next block in try/finally and call cur.close() in the finally clause. That way the success path, the "No Connection Name found" throw and any exception from the inner init all release the cursor. Closing it by hand in each branch would be easy to get wrong. The thrown exception and its message stay the same. A test should check that close() is called when a match exists, when none exists, and when the inner init throws.